When the app's startup setup fails partway, for example because the server sends a notice without its finish flag, the user's session token can end up in the device log. Nothing the app logs should ever contain the token, whether setup succeeds or fails. The user should still be recognised as the signed-in user after such a failure.

The setup step reads the session token from the server reply and then goes on to read the notice fields. When the finish flag is missing, that later read fails. The failure path then writes a log message, probably with the raw reply or an exception text, and that message carries the token with it. I don't want to rework how setup parses the notice. The narrow fix is in whatever the failure path logs: report that setup failed and why, but never the reply body or the token. I still need to check the other log calls around setup for the same habit, since the token can reach the log from more than one place.

The test has to reach that exact path. It creates a user, sets a notice and leaves the finish flag null on the loopback server, then starts the app. It checks that AppState.userId was still set, which proves the token was read before the failure. It then walks every ShadowLog entry and asserts that none contains that user's session token. The server store is shared across tests, so the common setup now resets finishYN to "N" alongside the notice and version. Otherwise the null left by this test could leak into the others. That reset also makes the normal start path explicit instead of relying on whatever the store held by default.